Several Robolectric test classes each define their own private helper for waiting until a call's LiveData settles past loading. The copies differ slightly: some return the state, some don't, and some fail in different ways. The test suites should share one waiting behaviour so that timeouts and results are consistent and the tests are easier to maintain.

In SurveysListRulesTest the private await loops while the LiveData value is null or ApiState.Loading. It idles the main looper through shadowOf and sleeps 10 ms each round, and a check gives up with "no answer" after 10 seconds. It returns nothing. AccountSessionTest and KitchenFridgeRulesTest have a version that returns the settled ApiState and calls fail. ProfileJobsTest and KitchenFridgeScreensTest build theirs on local waitFor/until helpers. I am replacing all of these with one shared await imported from com.evrotor.restaurant. It should return the state, so callers like success(...) in KitchenFridgeRulesTest keep working. Callers here that ignore the result are fine with that.

I am not keeping one class's copy and pointing the others at it, because test classes should not depend on each other. A shared helper in the restaurant test utilities, next to closeApps and startApp, fits better. After dropping the local copy I remove the Looper, LiveData, ApiState and shadowOf imports. Files that still use these types elsewhere, such as KitchenFridgeRulesTest, keep them. The shared helper has to keep treating both null and Loading as "not yet", and it has to time out with a clear failure rather than hang. The existing tests passing unchanged is the check.